The terminal's sort and size choices need to survive restarts the way the tab choice already does. A player who sorts by mod or switches to the full-size terminal should find the same choice on the next start. It should also be possible to edit it by hand in the client config file and have that edit read back at load. The config test only covers the tab today, so nothing confirms that these two choices reach the file or come back from it. The test should click the real buttons, check the file, and check the reload.

Today j27Configs only checks the server machine speed and the terminal tab. It switches tabs through the terminal screen and confirms that the choice lands in NexusClientConfig.TAB and that the server-side GridMenu follows it. The sort and size buttons on the terminal are never clicked in a test. Nothing checks that the values land in the client toml or that a config load picks up what the file says. The client config can persist everything in memory and still miss the file, or write it and never read it back, and no test would notice.

I want the test to act the way the player does. Inside the existing client block, while the terminal is open, I send clicks through mc.input at positions relative to getGuiLeft and getGuiTop: one for the sort button and one for the size button. I expect those clicks to move sort to MOD and size to FULL. I rely on real clicks, not NexusClientConfig.set, because the button wiring is part of what needs pinning down. The positions, 12 px left of the GUI at offsets 18 and 90 down, are probably where those buttons sit, and that needs a check against the screen layout.

After the client block, the test reads run/config/nexus_systems-client.toml and asserts that it contains `sort = "MOD"` and `size = "FULL"`. Then it rewrites the sort line to NAME and calls Host.loadConfigs(false). It asserts that SORT is now NAME and that SIZE is still FULL. That covers both directions: a button writes the file, and a hand edit is read on load. The method now throws IOException for the file access.

Edge cases: this test leaves state in the toml, and so do other tests that record things such as recent items. I therefore reset SORT and SIZE to their defaults at the end. Separately, Hosted gets a static initializer that deletes the client toml and the server config under run/world/serverconfig, so each run starts from defaults whatever an earlier run wrote. Without that, a leftover MOD from a failed run could make the first assertion pass on stale data.